Several background loaders each carry their own copy of the same anonymous Runnable that posts a status string to a TextView through runOnUiThread. SincronizarAutorizacao is one of them. This duplicated boilerplate should live in one shared place, so the screen-update behaviour stays consistent and is easier to maintain.

In SincronizarAutorizacao, show(text) is called from run() on a background thread. It wraps autorizacao.processText.setText(text) in an anonymous Runnable and hands it to autorizacao.runOnUiThread. EnviarAutorizacao, ExtratoLoadRunnable, CarregarAnaliseProduto and CarregarExtratoProdCliente repeat that pattern almost word for word. Only the activity and the view differ. I'll add a static setTextOnUiThread(Activity, TextView, String) to AppUtils, which already holds assorted helpers such as hasText, and make each show() a one-line call to it.

I prefer a static helper over a shared base class. These classes only implement Runnable and hold different activity types and different view fields, so a base class would force changes in how they are structured. The behaviour must stay the same: the text is still posted to the UI thread. If runOnUiThread is invoked from the UI thread, it runs the Runnable immediately, as it does today. Passing a null view would fail at setText, as it would now. I need the new import in each caller. A test should check that the text reaches the view after being posted from a worker thread.